Several test helpers each carry their own copy of the "signed out" reset: they reach into both SingleVolleyRequestQueue singletons by reflection, stop any live queue, and clear the user profile and token. The copies have already drifted, for example in whether the authority is cleared. Every test should start from the same signed-out state, defined in one place.

Today Recruit.signedOut loops over the two SingleVolleyRequestQueue classes. It reads the private static "instance" field and, if one exists, stops its "requestQueue" before nulling the instance. Then it nulls the UserInformation content and MyToken's map, and finally sets RecruitCache.isCompany to false. Account does the same but also clears AuthorityBean, and HomeTest has its own @Before copy. Recruit's version skips the authority, so a role left over from an earlier test can probably leak into recruit tests. The reflection also ties each helper to private field names.

I'm moving the whole reset into a static signOut on the shared server.BackendRule, since tests already use that rule to own backend state. Recruit then calls it and keeps only its own RecruitCache.isCompany reset. The RequestQueue and Field imports go away. I still need to confirm that BackendRule.signOut clears the authority as well as the profile, token and queues. The throws clause can stay for now. Tests should check that a recruit test run after a signed-in one sees no token, profile or role, and that no request from an earlier test lingers.